This coroutine class still refers to the sharing-command enum under an unclear short name, while the rest of the codebase is moving to the readable kotlinx.coroutines type names such as CoroutineScope, Flow, FlowCollector and MutableStateFlow. It should use SharingCommand so the predicates read clearly and match the other files, with no change in behaviour.

StateCheckSuspend holds several predicate variants, and variant 4 deals with a sharing command. Right now it imports uh.l0_2 and casts to it in two places. One is the k dispatch, where the incoming value goes to o before q runs. The other is the q body, which yields true whenever the value is not the START constant. The name l0_2 says nothing about what the value is. The nearby files are getting the same treatment, swapping rh.z_2 for CoroutineScope and uh.f_2 for FlowCollector, so the goal here is the same rename applied to this file.

I am only changing the import and the two casts to kotlinx.coroutines.flow.SharingCommand, and comparing against SharingCommand.START. I'm not rewriting the predicate. The comparison stays a reference inequality, so null still counts as true, just as the comment says. The other variants keep their own types. I need to check that SharingCommand really is the type passed in at the call site for variant 4, or the cast will fail. A test should confirm that variant 4 gives false for START and true for the other commands and for null.